The tenant UI configuration parser in TenantUIManager stores each entry's "Visibility" flag in a local variable spelled `isVisibe`. The same sloppiness shows up in neighbouring tenant settings code, for example `tenatName` and `isStudentSortByVisibile`. The misspellings make the code harder to read and harder to search. Anyone grepping for "isVisible" misses this spot entirely. I want the identifiers spelled correctly. Parsing must behave exactly as it does now: the same flags get set from the same JSON, the same defaults apply, and URLs are handled the same way.

The parser in TenantUIManager loops over the tenant's UI JSON entries. For each one it starts a local boolean at false and overwrites it only when the object has a "Visibility" key. It then switches on the key and copies that boolean into the matching field: isClassLinkLogInVisible, isSamlLogInVisible, isLoginFormHide, isToolbarApplyTheme, and so on. For a handful of keys it also reads "Link" into a URL field. Those are ClassLink, SAML, Clever, copyright, about-us and privacy policy. A missing "Link" leaves the earlier URL untouched, and the existing comment says the getters fall back when the URL is null or empty.

Nothing is functionally broken. The problem is only the name: `isVisibe` is a typo repeated in every branch of the switch. It reads badly, and anyone searching for "isVisible" to trace how these flags get populated won't land here. The same kind of typo sits in TenantSettingsManager. There, `tenatName` and `isStudentSortByVisibile`/`isTeacherSortByVisibile` get the same cleanup, so I'm treating this as one spelling pass rather than a lone fix.

I'm keeping this a pure rename. The code does invite bigger rework. The long switch could become a map from key to setter. The hide-style keys such as isLoginFormHide, isHidePoweredByMagicBox and isHideCopyRightTextInsideAboutPopup could arguably use a different local name, because for them true means hide, not visible. The comment above the variable already explains that those fields simply take the value. Changing semantics or structure here would mix a behaviour-neutral cleanup with real risk, so I'm leaving both ideas for a separate change. I'm also not touching the default of false or the handling of the "Link" key.

Because the variable is local to the loop body, no code outside this method can depend on its name. The compiler will reject any use I forget to rename, so a partial rename can't slip through. The one thing I still need to check is whether the class has a field already called `isVisible`. If it does, the new local would shadow it inside the loop. That wouldn't change what the switch assigns, but it would be confusing, and I'd want to know.

The TenantSettingsManager fields are private, so their renames only ripple inside that class. The assignments from findValueForVisibility are updated alongside the declarations. I still need to look at the getters and any other internal reads of `tenatName`, `isStudentSortByVisibile` and `isTeacherSortByVisibile` so they compile against the new names. I also need to check whether any public getter carries the misspelling in its own name. Renaming a public method would affect callers across the app, and I'd rather scope that deliberately than sweep it in by accident. The JSON keys themselves, such as "LexileSortVisibilty" and "RecentSortVisibilty", are spelled that way in the tenant payloads. They must stay as they are, or lookups would start returning nothing.

A test should confirm that behaviour hasn't moved. An entry with no "Visibility" should leave its flag false. An entry with "Visibility" true should set the matching field, including a hide-style key like isLoginFormHide. A Link-bearing key with no "Link" should keep the previous URL, while one with "Link" should replace it. On the settings side, StudentSortByVisibility and TeacherSortByVisibility should still map to the same results through their getters.